The blocked-users screen for direct messages no longer fits the rest of the codebase. It still uses the old logger class, the old hand-named binding classes (the block-list screen binding and the blocked-user row binding), and the old progress-dialog dismissal call, while the rest of the app is moving to the newer logging API and to the data-binding classes generated from the layout files. Bring this screen in line so it builds against the current commons library and layouts, with no change to what the user sees or does.

Right now DMBlockedListActivity holds a Logger made through Logger.forTag. It stores its layout binding as a DmBlockListBinding, and its inner BlockedUserViewHolder wraps a BlockedUserItemBinding, both imported from the moot.binding package. In stopRefreshing it calls ProgressDialogHelper.dismiss() and then turns off refreshing on binding.refreshLayout. Across the app the same move is under way: other classes are swapping Logger for Logger2, and getLogger or forTag for Logger2.forTag. Profile-editing code is also swapping its moot.binding types for classes in moot.databinding named after their layouts. This screen has to follow, or it drifts from the rest of the app and probably stops compiling once the old types are gone.

The change itself is a straight rename. The logger becomes Logger2.forTag("DMBlockedListActivity") and keeps the same tag. The activity binding becomes ActDmBlockedListBinding. The row binding becomes ItemDmBlockedUserBinding, in both the field and the view holder constructor. The dismissal call becomes ProgressDialogHelper.dismiss2(). I rename rather than adding adapters or wrappers around the old types, because other files are already switching in place and keeping both shapes would only prolong the split.

What I still need to check: the generated classes must expose the same members this file uses, at least refreshLayout and getRoot(). The inflation sites in onCreate and in the adapter's view holder creation must name the new classes. If they go through DataBindingUtil with the layout id, the generic type should infer on its own, but I'll confirm. I also want to confirm that dismiss2() closes the same dialog that dismiss() did. There is little to unit-test. A build check plus a manual pass is enough: pull to refresh, confirm the progress dialog closes and the refresh spinner stops, and confirm blocked-user rows still render and respond.